The item touch listener reports touch-down, touch-up, multi-touch and click events with a child view and its position. When a touch lands outside every cell, the child is null, yet a position is still looked up for it, which can fail. It also relies on a deprecated position lookup. Every callback should get a well-defined position, including a clear "no position" value.

Right now onClick, onTouchDown, onMultiTouchDown, onTouchUp and onMultiTouchUp each call rv.getChildPosition(child) separately. The existing comment already says that only onClick is guarded against a null child, and that the other callbacks do get null when the touch misses every cell. Asking RecyclerView for the position of a null view probably fails rather than returning a sentinel. getChildPosition is also deprecated, and it does not say whether it means the adapter position or the layout position. Calling it up to twice per event is redundant.

I plan to work out the position once, right after finding the child under the touch. If child is null, I use RecyclerView.NO_POSITION. Otherwise I use the non-deprecated lookup, probably getChildAdapterPosition, which can itself return NO_POSITION while the adapter is updating. Then I pass that one value to every callback. I don't add null checks inside each case, because the listener is meant to see down and up events even outside cells. The listener's implementations still need a look to make sure they handle NO_POSITION and a null child. Tests should cover a touch outside all cells, where each callback gets null and NO_POSITION without throwing, and a tap on a cell, where onClick and onTouchDown get the same correct position.